When a cloud camera is saved back to the channel list, its cloud channel id and its current working state are lost. Reading channels also ignores the stored working state. Cloud cameras should keep their channel id and state across saves, so the list reflects them correctly.

Today the update path for a channel builds a ContentValues from the GridData fields, including image_url_str when an image file is set, and writes it with a where clause on id_2. Nothing cloud-specific goes in, so a CameraItem's channel_id and channel_state never reach the row. The read projection lists model, camerachannel, host and port, but not the working column, so even a stored state would not come back.

I will add "working" to the projection. In the update I will check whether grid_data is a CameraItem, and if so put channel_id and channel_state (as "working") into the values. Plain channels take no extra fields, so they stay as they are. This keeps the shared GridData type free of cloud fields. A type check is simpler than threading a flag through the callers. I still need to confirm that the table has a working column. A test should save a CameraItem, read it back, and confirm that channel_id and the working value survive. It should also confirm that a plain GridData update leaves those columns alone.